The live TV tests check that the home screen and the channel drawer load and refresh, but never that picking a channel actually plays it. Tapping a favourite channel's card on the home screen, a TV channel in the drawer, or a station on the Radio tab should start its live stream in the video screen. The tests should cover this so regressions in starting playback are caught.

Today the home-screen test stops once a pull to refresh fetches /api/content-home again. The drawer test stops once the grid switch shows the program title. Neither selects a channel. I want to extend both. On the home screen, I click the card whose text is the current "news" show, wait for a GET of /stream/live/2/index.m3u8, and assert that the screen shows VideoFragment and no longer HomeScreenFragment. In the drawer, I click the "general" show in left_drawer_list_tv and expect stream 1. Then I reopen the drawer, switch left_drawer_tabs to "Radio", pick the "music" show, and expect stream 5. Asserting on the requested stream URL ties each click to the right channel id, which is a stronger check than waiting for any video screen to appear.

Starting playback makes the app's network threads touch auth tokens at the same moment. The shadow AccountManager makes setAuthToken synchronized, and I make invalidateAuthToken and peekAuthToken synchronized too, to match Android. Otherwise these new paths could probably race inside the shadow and make the tests flaky.